The adapter for the discern list has sloppy names that make it harder to read. The constructor parameters are called `cxt` and `datas`, and the inflated view in `onCreateViewHolder` is misspelled `itemVeiw`. I want clear, correctly spelled names that match the fields they fill, with no change in behaviour.

Right now the `DiscernAdapter` constructor takes `cxt` and `datas` and assigns them to `this.context` and `this.beans`. `onCreateViewHolder` inflates `R.layout.discern_item_layout` into a local with the misspelled name `itemVeiw` and wraps it in a `ViewHolder`. None of this is broken. It is only confusing to read. I'll rename the parameters to `context` and `beans` so they mirror the fields, and the `this.` qualifiers already make the assignments unambiguous. I'll also correct the local to `itemView`.

These are parameter and local-variable names only, so callers that construct the adapter are unaffected. Java call sites don't use parameter names, so nothing else in the project needs to change. The one thing to watch is that every assignment keeps its `this.` prefix. Without it, the parameter would shadow the field and the field would silently stay null. No new test is needed. Existing list rendering should behave exactly as before.